The item click listener in the VOD top screen names its last parameter `insetId`. That name hides what the value is, which is the item id from the AdapterView callback. It makes the branch that picks the subscription screen or the movie detail hard to read. The parameter should use the standard name, with no change in behaviour.

Right now `onItemClick` takes its fourth argument as `insetId`. It compares that value to 1L to open `InappbillingInduceFragment` and to 2L to open `VodDetailFragment` for the movie at `position`. The value is the row id that the adapter passes through `AdapterView.OnItemClickListener`. It has nothing to do with insets. The odd name is unclear and suggests a meaning it doesn't have. I rename it to `id`, which matches the framework signature, and update both comparisons and the explanatory comment to match.

This is only a rename of a local parameter. Nothing outside the method depends on it, so no other code has to change. The checks against 1L and 2L stay as they are. Ids other than 1 or 2 still fall through without action, so behaviour is the same. A quick check is enough: id 1 still starts the induce fragment, and id 2 still opens the detail for `mAdapter.getMovieInfo(position)`.